The video type on `VideoModel` and `ClarityModel` is compared against bare integers all over the TV app. 0 means a movie and 3 means a short video. The row item presenter, the row delegate, the player progress and record logic, the filter delegate and search all repeat these literals. Only one comment in search says what 3 means. Readers have to guess, and a typo or a change in the mapping would silently break badges, scores, descriptions and navigation. The checks should read by name, mean the same thing everywhere, and leave behaviour unchanged.

In `RowItemPresenter`, `videoType == 0` decides two things. It shows the "new version" string instead of the update count, and it hides `mOtherDes`. `videoType == 3` hides the score and swaps the description for the duration. The same 0 and 3 checks appear in `RowItemDelegate`, `PlayerProgressListener` and `IPlayerInterface`, and the 3 check alone appears in `IRecord`, `PageFilterDelegate` and `SearchActivity`. The meaning of 3 is written down only once, as a comment in search. Nothing ties these sites together, so a wrong literal in one place would go unnoticed.

I'll add named constants to the existing `Constants` in the utils package, `VIDEO_MOVIE` and `VIDEO_SHORT`, and import them at each comparison site. I'm choosing plain Int constants over an enum or a sealed type. The models carry `videoType` as an Int straight from the server. An enum would need mapping at every deserialization point, and unknown values (1, 2, or anything new) would have to be handled. Constants keep every comparison byte-for-byte equivalent and touch no data classes. This is probably the least risky step, and it can grow into a type later.

The edge cases are the branches that depend on "anything else". In `getNormalVideoType` and the `isNormalVideo` flag, every non-short type maps to 1. The tail-skip logic treats everything but movies as episodic. Those defaults have to stay exactly as they are. So the constants must equal 0 and 3, and each `!=` has to stay `!=`. Other files that still use the literals need a sweep too. A test should pin the constant values and confirm that the presenter hides the score and shows the duration for short videos, and hides `mOtherDes` for movies.